The binding classes and the mapper that builds them call a static helper on ViewDataBinding named `i` to turn a root view into the slot array. They also link included bindings back to their parent through a field named `p`. The library exposes these as `mapBindings` and `mContainingBinding`. The one-letter names do not line up with that, so the code is hard to read and likely won't build against it. Every call site and every back-link assignment should use the library's real names. Slot counts and setup order should stay exactly as they are.

Every inflate path in the mapper follows one pattern. It checks the layout tag and throws an IllegalArgumentException naming the layout if the tag is wrong. It then asks ViewDataBinding for an Object[] of slots, passing a count plus include and id tables. Next it casts slots into the constructor, clears tags and sets back-links on any included binding. It finishes with setRootTag(view) and, in most cases shown, invalidateAll(). The slot array comes from `ViewDataBinding.i`, and the back-link is a write to `containedBinding.p`. Those two names are the only problem. They match nothing in the androidx API the project builds against, where the method is `mapBindings` and the field is `mContainingBinding`.

The fix is a pure rename at each use. I could add a local helper called `i` that forwards to `mapBindings`, or keep an alias field. That would spread the unclear name further and hide which library member is really used. The comments already explain the slot counts in terms of the call. For example, the count must be one more than the highest slot read, so 12 for slots 0 to 11 and 13 for slots up to 12. Those comments should name `mapBindings` too, or they point at something that no longer exists. The same goes for the comments in other binding classes that talk about "p pointed back at this binding".

Arguments must not change. The counts stay 1, 3, 4, 8, 12 and 13 in the cases here. The include tables stay, null where a layout has no include, and the id tables stay. Casting and slot use stay as well. Slot 3 is still the optional AdSettings view, bound only when non-null, and slot 1 is still the NativeAdBigBinding in the exit dialog. Each back-link write keeps its null guard, since an absent include leaves `includedBinding` null. The exit dialog case sets the back-link before clearing the root tag while the others do it after, and I will not reorder either. The setRootTag-before-invalidateAll ordering is also left intact.

The rename has to reach every binding class that calls the helper or writes the field, not just the mapper. That includes TopGunsBinding, TrendingBinding and RareEmoteBinding. It also includes MapsActivityBindingImpl, LevelActivityBindingImpl, SuccessDashboardBinding and CharacterActivityBinding, and probably more. Some of them call the helper unqualified as an inherited static, `i(root, 14, ...)`, so a search for `ViewDataBinding.i` alone will miss them. I will search for bare calls and for `.p =` on ViewDataBinding values. The NativeAdItemBinding case uses a field named dirtyFlags rather than mDirtyFlags. That name is not part of this rename, so I leave it alone.

One thing still needs checking: whether anything else in the project declares or reads a member named `p` or `i` on these types. If something does, it may need updating too. A stray leftover would probably fail the build, which is a useful check.

For tests, each layout tag should inflate to the right binding class. The array length should equal the stated count, so that reading the highest slot does not go out of bounds. For layouts with includes, the included binding's `mContainingBinding` should be the outer binding, and layouts without the optional ad view should still build with a null AdSettings. A wrong tag should still throw with the same message text.